The Find Me Home budget screen no longer builds against the reworked view model and listener APIs: calls use accessor methods and argument names that have been replaced. Update the screen so it compiles and keeps the same step-4 image and back-navigation behaviour.

The budget fragment reads the selected category through viewModel.getSelectedCategory() to pick between the home and land step-4 images. On back press it calls locationBackPressedListener.locationBackPressed with a locationName argument. The shared Find Me Home view model has probably moved to plain Kotlin properties, since the sibling screens now use selectedHomeType, pageType, selectedCount and allLocations as properties. The listener's second parameter now seems to be called countryName. Both old calls stop compiling, so the fix is to follow the new names, not to add shims that bring the old accessors back.

Behaviour should not change. Category 0 still shows navigation_find_me_home_step_4, and any other value still shows the land image. Back press still does nothing when no listener is set, and it forwards the same cityName and locationName values. Only the named argument changes to countryName. Someone still needs to check that the implementers of locationBackPressed read countryName as the location the user picked. A test should pin down the image choice for category 0 against other values, and that back press passes both values through.